The app config has no settings for hotspot builds. These are builds where the venue grants reading, translation is always on with no user choice, and an expired session should be told before the reader opens. It also cannot mark a publisher's own build as ready without a registered user. Screens that need these settings have nothing to read.

AppConfig groups its settings into nested holders. One holds feature toggles such as hubEnabled, storeEnabled and publicationsEnabled. Another holds build-level switches such as isDirectAccess, sortByOrder and isFollowEnabled. A third holds the account and purchase options with hideLogin and isHidden. None of them can express a hotspot build, an always-on translation, or a publisher's own build where a service counts as ready without a registered user. So I am adding plain mutable fields in the holder where each belongs. isHotspotExpirationEnabled goes beside the feature toggles. isHotspot and translationAlwaysOn go with the build switches. enabled goes in the account holder. All default to false, so current builds keep behaving as they do now.

translationAlwaysOn gets @JvmField, probably because Java callers read it as a bare field rather than through a getter. That should be checked against its readers. The name enabled is generic, so a short doc comment saying what it means is worth having. A test should check that each new field defaults to false and that setting one leaves the neighbouring flags unchanged.